When the UPnP delete response is parsed, the XML reader may try to fetch external entities or DTDs that the response refers to. Parsing should rely only on the response text and never load anything external, matching the other XML decoders.

In UpnpDeleteDecoder, the parse path builds a SAXParser from the factory and takes its XMLReader. It sets this as the content handler and feeds responseString through a StringReader-backed InputSource. No entity resolver is set, so any external entity or DTD reference in the response is resolved the default way and may be fetched. The other decoders and handlers are getting the same fix. Each one makes resolveEntity return an empty InputSource, so external references become empty content and parsing continues.

Because the class extends DefaultHandler, it already implements EntityResolver. I could override resolveEntity and pass this, as the planner decoders do. Here I'll register a small anonymous EntityResolver right next to setContentHandler, so the behaviour stays local to this parse call. That needs the EntityResolver import. StringReader is already used here. Returning an empty source rather than throwing means a response that carries a DOCTYPE still parses normally. A test should feed a response that declares an external entity and check two things: parsing finishes without any external load, and the decoded result is unchanged apart from the entity expanding to nothing.